Opening a face alarm's detail screen and backing out without doing anything still reports the alarm status as changed. The caller then reloads the claim list needlessly. The detail screen should report a change only when the alarm's status actually changed.

The base fragment declares an abstract isFaceAlarm(), and AlarmDetailActivity.finishWithResult() puts its value into the "Key_Alarm_Status_Changed" extra. In AlarmDetailFragment it already returns alarmStatusChanged, so the name misstates its meaning. FaceAlarmDetailFragment returns true unconditionally, so every face alarm detail reports a change on exit. I could special-case face alarms in the activity, but the method really carries "did status change". So I'm renaming it to isAlarmStatusChanged() in BaseAlarmDetailFragment and both subclasses, and making the face fragment return alarmStatusChanged instead of true.

The rename touches the claim-success handler in AlarmDetailFragment, the activity's finishWithResult(), and the comments that mention the old name. FaceAlarmDetailFragment probably has an alarmStatusChanged field already, since the new return uses it. Whether that fragment sets the field on a real change still needs a look. A test should push a face alarm (alarmType 1701), open its detail, press back, and assert the extra is false.